The Cabal authorization response gives callers the installment count, date and card number as raw strings, while its sibling Cabal responses are moving to typed fields. Consumers have to parse these themselves and may disagree on format. The response should expose the installment number and card as integers and the date as a proper date value.

Today AutorizacionCabalResponse stores cuoR, fecha and tarjeta as String and returns them as String. The class already uses Numeric for amounts and Integer for numAut and tCuo, so these three fields are the odd ones out. The same retyping is going into MovimientoCabalResponse, DebitoCabalResponse and the other Cabal responses (tarjeta to Integer, fecha to DateUnit), so I want this class to line up with them. I'll change the field types and getters to Integer and DateUnit and import coop.bancocredicoop.common.domain.date.DateUnit. I could keep the Strings and add parsing helpers, but typed fields keep conversion in one place, wherever the object is populated, and match how the project already handles Numeric.

One risk is tarjeta. A full card number would not fit in an Integer, so I need to check what the back end actually sends in that field. Every caller of getCuoR, getFecha and getTarjeta will need adjusting, as will whatever fills this object from the ESB reply. A test should populate a response and confirm that the three values come back with the right types and values. It should also cover empty or missing source values, which should come through as null.